When the two test pictures from the Bluetooth reader fail to upload, the test screen gives no sign of it. This happens when the server answers with a non-success code, the reply cannot be read, or the request itself fails. The user just keeps waiting for a result that never arrives. The screen should tell them plainly that the pictures could not be uploaded.

Once both images have arrived, BlueToothLink uploads them. On success it stores the sessionId and then posts DataOver "上传完成" on the main handler. There are three failure paths: a non-"000" code, an exception while parsing the body or reading the bean, and onFailure. Each one just returns, or only logs. Nothing is posted, so DoTestActivity is never told, and tvLook stays on whatever it last said, probably the "蓝牙数据同步完成" text from the "上传本地" branch.

I'll add a small helper that posts DataOver "上传失败" through mainHandler, the same way the success event is posted. Then I'll call it from all three failure paths. Reusing DataOver with a new message fits the existing pattern: the activity already switches on the message text, and a separate event type would need its own subscriber. DoTestActivity needs a branch that sets tvLook to "检测图片上传失败" and leaves dataOver false, so the result button stays disabled. I'll also update the class comment and the activity's comment to list the new message. A test should connect the reader, send "start", open DoTestActivity, make the upload-test-sample call return a non-"000" code, send img1 and img2, and wait until tv_look reads "检测图片上传失败".